The legacy screens lack test coverage for two user-facing paths. When a reader sends a comment and the server cannot be reached, the screen should show the "服务器异常，请稍后再试" message and should not be left with a loading indicator stuck on top. An article that nobody has liked yet should also be likeable: tapping the like button should confirm with "点赞成功", and the backend should record the like. Both are easy to break without anyone noticing, so each behaviour should be pinned by a test that fails if it regresses.

LegacyScreensTest already drives ListCommentActivity through the happy path. It opens the write dialog from R.id.pn, types into comment_dialog_input, sends, waits until "写得很好" appears on screen, and then checks that it is in the backend's "legacyComments" records. Nothing covers a failed send, and nothing exercises the like button on the article page. Those are the two gaps I want to close, and I can do it with the same Robolectric and backend harness.

For the failed send, I open the write dialog and enter text as the existing test does, then call server.backend.stop() just before clicking comment_dialog_send. After the click I take ShadowDialog.getLatestDialog() as the loading dialog. The key part is assertNotSame(write, loading). Without it, if no loading dialog were ever shown, the final assertFalse(loading.isShowing()) could pass trivially or end up checking the wrong dialog. I then wait for the toast "服务器异常，请稍后再试" and only afterwards assert that the loading dialog is gone. That order matters, because the dismissal has to happen on the error path and not just before it. The exact toast text is an inference about what the app's network-error handling shows, so I still need to confirm it against the production code.

For the like, I need WebNewsHasCommentActivity fully loaded before clicking, or the click may happen before the article id is bound. I build an Article with Id 1001 and a Url pointing at the backend's getOSSArticle?aid=1001, then pass it as the "NEWS_DATA_LIST" extra. To know when loading is done, I seed one record in "legacyComments" and wait for a "1" to show up as the comment count. That signal is a bit loose, because any view reading "1" would satisfy it. I should check how texts matches (probably by exact text) to make sure nothing else on the page shows a lone "1".

After clicking R.id.webviewfor_zan, I first wait for any toast and then use assertEquals against "点赞成功", instead of waiting for that exact string. That way a failure reports the toast that actually appeared, such as an error message, rather than just a timeout. I also assert that "legacyLikes" in the backend contains "1001", so the confirmation can't pass without the server having stored the like.

The only other edits are imports: assertFalse, assertNotSame, WebNewsHasCommentActivity and Article. Toast and dialog state are probably reset between tests by Robolectric, so earlier tests shouldn't leak a stale toast into these waits, but that is worth confirming.